Location permission code in TrueShopCoffeeActivity, and in similar places across the app, guards runtime permission requests with the bare number 23 for the API level. That hides what the check means, and lint flags it. Readers should see plainly that the branch covers Marshmallow and later, where runtime permissions exist. Behaviour must stay exactly the same on every device.

In TrueShopCoffeeActivity there are two places, one taking a context argument and one using this, that first check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, they call requestPermissions only if Build.VERSION.SDK_INT >= 23. The magic number works, but a reader has to recall that 23 is Marshmallow, the release that added runtime permissions. I'll swap it for Build.VERSION_CODES.M. That constant is 23, so the condition and its >= comparison stay the same. The else branches, the permission arrays and REQUEST_CODE_ASK_PERMISSIONS don't change, and the existing Build import already covers it.

I'm keeping the explicit SDK check rather than moving to ActivityCompat.requestPermissions. That would be a behaviour change, not a readability fix, and it's wider than this task. The same cleanup is going into PackageDetailSevenEleven, which also drops its fully qualified android.os.Build form, and into ProfileFragment's <= 22 check, which becomes LOLLIPOP_MR1. That keeps the files consistent. Since the constant folds to the same value, there is no new edge case. A test only needs to pin down that the permission request still fires on API 23 and above when both permissions are missing, and is skipped below 23.